In the works grid's network success callback, the intermediate map holding the "show_data" section is called map2. The name says nothing about what it contains, so the parsing is harder to read than it should be. Give it a meaningful name, and keep the grid's behaviour exactly as it is now.

In ZuopingGridview's onSuccess callback, the code parses responseInfo.result into a PathMap called map. It pulls out the "show_data" section into map2, reads the "works" list from that, and sets a new MeijiaZuopingAdapter on gv. Because the adapter is replaced, each success replaces the grid's contents rather than appending to them. The only problem is the name map2. Other parts of the project are getting the same kind of rename from numbered or placeholder names to descriptive ones, so this is a readability cleanup and not a bug fix.

I'm naming the variable show_data, after the JSON key it comes from. That makes the path from response to "works" readable at a glance, and it matches the show_data name MainActivity already uses for a list parsed from a response. I could inline the lookup into a single chained call, but a named step reads more clearly, and it fits the comment that says works sits under show_data. The variable is local to the callback, so no other code needs to change. Behaviour is identical, and that includes the case where "show_data" is absent. A test should only confirm that the grid still fills from show_data.works and that a second success replaces the list.